When a token refresh fails with an error that ends the session (anything other than no-internet or a network error), the refresh's failure is lost. Callers waiting on the refresh task see the reset state instead of the error. The ended session should keep that failed result so they can react to why it failed.

Right now onTokenRefreshed stores the new tokenHolder and refreshTask first. Then, for any exception that is not NoInternetException or NetworkErrorException, it calls clearLoginData. The old comment already admits that clearLoginData may reset everything. That probably includes refreshTask, so whoever waits on the refresh no longer sees the exception that ended the session. I'd rather not change clearLoginData itself, since other logout paths probably rely on it wiping everything. Instead, right after clearing, I set refreshTask back to action.refreshTask and leave every other field in its cleared state.

The no-internet and network-error branch does not change. Any listeners fired by setState will see one extra state update, and that is worth a check. A test should run a refresh that fails with a non-network exception. It should assert that the login data is cleared and that the state's refreshTask still holds the original failure. It should also check that a network failure still keeps the session.